The home screen state observer no longer lines up with the classes it talks to, so the module does not build. It reads fields on the product adapter that are not exposed that way, and it looks for a message text view on the summary texts binding that the layout probably does not have. It builds the news list with a raw item type and calls a portfolio fetch by a name the view model probably does not use. I want the observer to use the real adapter, binding and view model members, so the home, pending-verification and news sections build and behave as before.

Right now the observer, while handling the product list state, reaches into productFragment.getProductAdapter() for a layoutManager field and an adapter field and calls submitList on the latter. The adapter probably exposes these through getLayoutManager() and getDiffer() instead, so the direct field reads are what break the build. The logic around them is fine: show loading on the view state, change the span count only when the layout manager is a GridLayoutManager, and hand the new list to the differ. I keep that flow exactly and only switch to the accessors.

The second problem is the summary texts binding. In the same change, the ButtonsBinding field contentBinding is retyped from ContentBinding to SummaryTextsBinding, and the observer already declares its locals as SummaryTextsBinding. That binding probably has no messageText view; the text view the observer wants is probably titleText, which PortfolioLossObserver is also moving to for its HTML message. So the four places that pick out the message view switch to titleText. In three of them the result goes into an AppCompatTextView local, and in the fourth it goes into a TextView named emailMessageText that gets the EmailReactivationClick listener. I keep every null guard as it is: buttonsBinding being null or contentBinding being null still leaves the local null or skips setting the listener, so a missing include does not crash.

The news section builds an ArrayList of HomeItem, but HomeItem is probably generic, and a raw list will not match what the news adapter expects. I type the list as HomeItem<?> instead of choosing a concrete parameter, because the news cards may carry different payload types and the wildcard accepts all of them without unchecked warnings. The loop itself stays untouched, including the limit of three news cards described in its comment.

For the portfolio call, the branch that runs when the profile is not rejected calls fetchPortfolioAll on the home view model. That name probably does not exist, and getPortfolioAll is the trigger. Its return value is ignored here, same as before, so only the side effect matters. I still need to check that getPortfolioAll starts the load and does not just return a cached value; otherwise the home portfolio would stop refreshing.

Other files move at the same time: the order list adapter field is now adapter, not orderAdapter, StatusColorUpdater switches to cardView and titleText, and a few generated bindings get retyped constructor arguments. This file has a separate hunk switching on getRequestParams().getOffset() instead of productType, which needs its own look. A test should at least compile the module, and then check three things: a grid layout manager gets the new span count while a linear one is left alone, the submitted list reaches the differ, and on the pending-verification screen tapping the title text opens email reactivation.